The HTTP loader that turns a URL model into an InputStream is written against types and methods with unclear short names. So it cannot be registered with, or called by, Glide's normal model loader registry alongside the other stream loaders in this package. It should implement Glide's standard GlideUrl-to-InputStream model loader and factory contracts directly. Its behaviour must not change: the same timeout option key with a 2500 default, the same per-factory model cache of size 500, and acceptance of every model. That way, URL requests can be resolved and delegated to it through Glide.

Today HttpGlideUrlLoader implements an interface named n_2 over a model type g_2. Its factory implements o_2 and receives an r_2. The methods are single letters: b builds load data, a decides whether a model is handled, and the factory's a builds the loader. It reads a timeout through options.c and returns an n_2.a_2 that wraps the model and a j_2 fetcher. Where these names lead is unclear. Nothing in Glide's registry can treat this class as a ModelLoader<GlideUrl, InputStream>. The sibling loaders in this package have the same problem: UrlStreamLoader, LocalUriStreamLoader and MediaStoreStreamLoader.

The fix is to move all of them onto Glide's real types at once. Here that means GlideUrl as the model, ModelLoader and ModelLoader.LoadData, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory, the Options bag, and HttpUrlFetcher as the fetcher. The methods become buildLoadData, handles and build. I could instead keep the current types and write adapters that bridge them onto Glide's interfaces. That would leave two parallel vocabularies, with one more layer to keep in sync, for classes that are only thin loaders. Implementing the library contracts directly is simpler and is what the registry expects. UrlStreamLoader has to change together with this class. It asks multiFactory.build(GlideUrl.class, InputStream.class) for its delegate, and that request only finds this loader if this loader really is a ModelLoader<GlideUrl, InputStream>. I still need to check how the factories are registered elsewhere.

The TIMEOUT option keeps its full key string and its default of 2500, now declared as an Option<Integer> built with Option.memory. I am fairly sure the old factory call is the in-memory option factory, but I should confirm that, because it affects whether the option takes part in cache keys. The factory still holds one ModelCache of 500 shared by every loader it builds. ModelLoaderFactory also declares teardown, so the factory needs a no-op teardown. The cache has nothing that must be released explicitly.

The caching logic stays as it is. When a cache is present, buildLoadData looks the model up with width and height 0. On a miss it stores the model under itself, and on a hit it replaces the incoming GlideUrl with the cached equal instance. Because both get and put pass 0, entries depend only on the model, never on the requested size. The constructor still accepts a null cache, and the loader then uses the model as given. The null check reads a local copy while the put goes through the field. Both refer to the same final field, so this is harmless. The returned LoadData uses the (possibly cached) GlideUrl as its key and wraps an HttpUrlFetcher built from that model and the timeout read from options.

One edge case is the timeout read. It unboxes options.get(TIMEOUT) with intValue. That depends on Options returning the option's default when the option is not set, so a request without an explicit timeout should get 2500 rather than a null.

A test should pin down a few things. A loader built with a cache returns the identical cached GlideUrl instance for a second equal model. A loader built without a cache passes the model through. The fetcher gets 2500 when no timeout is set and the given value when one is set. handles returns true for every model. Two loaders from the same factory share one cache. Calling teardown does nothing harmful. Resolving GlideUrl to InputStream through a MultiModelLoaderFactory should also give back this loader, so that UrlStreamLoader's delegation works end to end.